When a photo is toggled in the image editor, the code that rebuilds the "build PDF" title text still wraps the selected count by hand in an explicit Object array and Integer.valueOf. This clutters an already long line and hides what it does. The text should read plainly while the title shows the same count as before.

In the toggle listener, selectedCount moves up or down by one on each check change. It is then formatted into R.string.build_pdf, colored with StringUtils2.colorText using #dd444b, and set as the titleBar's right text. The format argument is currently passed as new Object[]{Integer.valueOf(selectedCount)}. getString takes varargs, so the array and the explicit boxing are noise. Autoboxing yields the same Integer, so the formatted string cannot change.

I will pass selectedCount directly. I won't touch the counting logic, the color, or the alpha handling on rectifyButton that follows, since the task is only about readability here. Other getString calls elsewhere in the file may use the same pattern and are probably worth a look later, but I'm keeping this change small. No test needs to change in behavior. A check that the title shows the right count after toggling photos on and off would pin down that nothing regressed.